On the video detail screen, the periodic status refresh stops once the user leaves the screen and never comes back on return. The screen then shows stale status until the detail is loaded again. Polling should resume whenever the user returns after a detail has been shown.

Today the timer is cancelled, purged and set to null when the screen goes away, because a cancelled Timer cannot schedule again and startRefresh builds a new one. The only thing that calls startRefresh again is showData. onResume just reads IsFirst from the preferences, so after a pause the polling stays dead. The fix is to call startRefresh at the end of onResume, but only when status is non-null. A null status means no detail has been shown yet, so there is nothing to refresh, and showData still starts the first poll. I also need to update the comment where the timer is cleared. It should say that onResume restarts polling once a detail has been shown.

I still need to check that startRefresh does not stack a second timer if one is already running. That could happen if showData and onResume both fire after creation. I am also renaming the onActivityResult parameter from data to result. That is probably to keep it from being confused with another "data" in the class.

A test should pause and resume the activity after a detail is shown and check that polling starts again. It should also check that no polling starts when the activity resumes before any detail exists.